The push-notification test code repeats itself. The test class casts the application's notification service to NotificationManager in more than one place. The UnityHost end-to-end run builds its own push bundle, starts FCMessagingService and reads notification 1, all separately. I want a single way to fetch the notification manager and deliver a test push, so the two paths cannot drift apart.

In FCMessagingServiceTest, the receive helper fills a Bundle from key/value pairs and runs FCMessagingService's onMessageReceived on a service built by Robolectric's setupService. It then looks up the NotificationManager through RuntimeEnvironment.getApplication().getSystemService, casts it, and returns the shadow's notification 1. The channel test does that same lookup and cast a second time to check getNotificationChannel(channleId). UnityHost goes further: it builds the "title"/"body" bundle itself, sets up the service, and fetches notification 1 with its own cast. That is the same logic as receive, so any change to the notification id or the payload keys would have to be made in both files.

I'll pull the manager lookup into a static notificationManager() helper in the test class and use it in both places. UnityHost will call FCMessagingServiceTest.receive("title", "Dragon", "body", "Your dragon hatched!") directly. That means receive has to be reachable from UnityHost, which is probably true if both are in the same package, but I need to check that. After this, UnityHost no longer uses NotificationManager, Bundle or RemoteMessage, so those imports go. I'll import RuntimeEnvironment in UnityHost and stop writing the fully qualified name. No new test is needed: the existing assertions on title, text, channel and contentIntent, plus UnityHost's printed output, should behave the same as before.